The AdColony plugins report failures with bare numeric codes, such as -888 when a rewarded ad is null or expired. These magic numbers are hard to interpret and can drift between plugins. Failures should use the SDK's shared, named error codes so callers and logs can classify them consistently.

In AdColonyRewardedPlugin, the show path calls _showListener.rewardedShowFailed with a literal -888 in two cases: when the dequeued interstitial is null and when isExpired() is true. The interstitial and banner plugins use the same literal, and AdColonyInit passes -100, -900 and 100 for its own failures. Nothing ties these numbers to a meaning except convention. I plan to switch the rewarded plugin to ErrorCodes.PLUGIN_CANT_SHOW_AD from by.pellevan.med.log, which means adding that import. This is better than defining a local constant, because the other AdColony plugins are moving to the same shared codes.

Both messages stay the same, and so does the order of the null and expired checks. The only behaviour change is the numeric value, if PLUGIN_CANT_SHOW_AD is not -888. Any caller or analytics that matches on -888 probably needs a check. A test should assert that both the null and the expired case report PLUGIN_CANT_SHOW_AD.